The statement builder refers to Scala runtime pieces by unclear short names, `scala.h.e_2.a.a` for the class tag and `scala.q` for the function type. These probably do not resolve against the standard Scala library we build with. It should compile and run against that library without changing behaviour.

Today `StmtBuilder` creates its `buffer` with `ci.a.empty`, passing a class tag for `Stmt` that it gets from `scala.h.e_2.a.a(Stmt.class)`. `addAll` walks the incoming `aZ` with `foreach`, casting its lambda to `scala.q`, and appends each statement with `$plus$eq`. Neither name matches the standard library API, so this file probably fails to build or link. Sibling classes such as `BlockFromLabel`, `DispatchTable` and `Vtable` are being moved to the standard names in the same way.

I will take the class tag from `scala.reflect.ClassTag$.MODULE$.apply(Stmt.class)` and cast the lambda to `scala.Function1`. A Java lambda can target `Function1` because it has a single abstract `apply`. I am keeping the fix to these two references. The collection types `ch`, `ci` and `aZ` are used alike across the package, and I am not renaming them here; they still need a separate look. A test should check that `addAll` appends every statement in order and returns the same builder.